ViewHolder constructors across the app inflate their item layouts through MultiCallbackAdapter, a listener class, and mix two near-identical methods, inflate and inflate2. Layout inflation should come from one plainly named helper with a single entry point. That way the intent is clear and callers stop depending on a listener class.

Right now ContentTypeHolder in NewTypeUploadAdapter passes parent, R.layout.item_type_upload, parent and false to MultiCallbackAdapter.inflate to build its itemView. Other holders such as CommentHolder, TagViewHolder and MapListHolder call inflate2 with the same argument shape. A listener class has nothing to do with inflation, and two names for what looks like the same operation invite confusion. I want a dedicated helper, ViewInflater in the helpers package, with one inflate method. Every holder then calls it with the same arguments it passes today, so only the import and the call target change.

Before I merge inflate and inflate2, I need to check that they really behave the same. If inflate2 differs, for example in which context or parent it uses, the holders that called it could change behaviour. I also still need to check whether anything else uses MultiCallbackAdapter's inflate methods before I retire them. For a test, each affected holder should still get a non-null itemView whose findViewById lookups, such as new_product_image and new_product_title, resolve to the expected views. The view should also not already be attached to the parent.